ActivityNavGraph's override of defaultStartDirection calls the defaultStartDirection() helper, and the file does not compile because that helper is marked internal to the Compose Destinations library and needs an explicit opt-in. The graph should build again and still open at its start route.

In ActivityNavGraph, defaultStartDirection is assigned from the library's defaultStartDirection() helper. Its doc comment says it is derived from startRoute, so changing startRoute also changes where the graph opens. The compile error comes from that helper being gated behind InternalDestinationsApi. Other screens in the project are also being moved to the newer annotation form, such as @Destination<RootGraph>, so this probably shows up as part of that library upgrade.

I could hardcode a start Direction and drop the call, but then the value would no longer follow startRoute, which breaks the promise in the comment. So I am keeping the call, adding @OptIn(InternalDestinationsApi::class) on that one property, and importing the annotation. The opt-in stays on this one property and does not spread to the whole file. Nothing at runtime changes. The check is that the module compiles and that the app still opens on CreateShortCutScreen2Destination or whichever destination startRoute names.